Every place that opens the shared "mypref" preferences passes a bare 0 as the mode. Readers have to remember that 0 means private access, which makes it easy to misread or copy wrong. The calls should state their private mode explicitly, with no change in behaviour.

In MapSystemBaidu, both the constructor path and the map-type setter call context.getSharedPreferences("mypref", 0). After that they get an editor, and the setter stores SETTING_MAP_TYPE through it. The 0 is the value of MODE_PRIVATE, so the behaviour is already correct. The problem is readability: the literal hides the intent, and anyone reviewing it has to check what 0 means. I'll swap in Context.MODE_PRIVATE. The file already has a Context parameter, so that constant reads naturally here. It is the same value, so the file name, keys and stored data all stay as they are.

The same pattern appears in the activities and in LocationAndroid. In the activities I'm using Activity.MODE_PRIVATE or Context.MODE_PRIVATE, which resolve to the same constant. Other callers probably need the same treatment, and a search for getSharedPreferences("mypref", 0) should find them. Context needs to be imported wherever it isn't already. No test logic changes. A check that the map type still saves to and reads back from the same preferences would be enough.